The debt details screen handles its dialog buttons through remembered dispatchers. Its value callbacks are different. The reminder date, the repayment amount, the close-debt rate, the USD rate, the photo select and photo tap callbacks, and the payment-row photo tap are all inline lambdas that are rebuilt on every recomposition. That gives the dialogs and list rows a new callback each time, so they may recompose when nothing changed, and it is inconsistent with the other forms. All of these callbacks should stay stable across recompositions and still deliver exactly the same events as today.

The screen already casts `onEvent` to a `dispatch` function and wraps its fixed button actions in `remember(onEvent) { ActionDispatcher(dispatch, n) }`, so those stay stable. The callbacks that carry a value are built differently. Each one is written as an inline lambda, such as `{ onEvent(OnRemindDateChanged(it)) }`, `{ onEvent(OnAmountChanged(it)) }`, `{ onEvent(OnCloseDebtRateChanged(it)) }`, `{ onEvent(OnRateValueChanged(it)) }`, `{ onEvent(OnPhotoSelected(it)) }` and `{ onEvent(OnPhotoClicked(it)) }`. The same goes for the per-row photo lambda in `DebtPaymentItem`. Compose sees each of these as a new instance whenever the screen recomposes. `ReminderDialog`, `showAmountEditor`, `AmountDialog`, the rate text field and every payment row therefore receive a changed parameter.

The project already has a kind-indexed callback in `app.barcode`, `BarcodeCallbackMapper`, which turns an incoming value into the matching event and hands it to a callback. The other forms (the customer form, the debt form) are switching to it. I'll use it here as well, each instance remembered on `onEvent` like the dispatchers. I could instead wrap each lambda in its own `remember`. That keeps an import and a lambda per event, though, and this screen would no longer match the rest. Reusing the shared mapper keeps one pattern for both button and value callbacks. The mapper's callback takes `Any?`, so `dispatch` has to be cast to `(Any?) -> Unit` instead of `(Any) -> Unit`. The existing `ActionDispatcher` calls use that same `dispatch`, so I need to confirm they still accept it.

The kinds I need are 14 for the remind date and 12 for the close-debt amount. Then 15 for the close-debt rate, 17 for photo selected and 16 for photo clicked. Last come 13 for the USD rate, 19 for the repayment dialog's amount and 18 for the payment row's photo tap. Two entries are used for the amount, 12 and 19. I have to check in the mapper that both really produce `OnAmountChanged` and don't map to something else. I also have to check that each kind casts to the type its field actually passes, and that the photo kinds are not given the wrong value type. A wrong number here compiles and only fails at runtime with a cast error or the wrong event, so the table deserves a careful read.

Some callbacks have to stay as lambdas because they capture something the mapper can't know. The close confirmation builds `OnCloseDebtConfirmed(payments)` from the collected list, and the row click builds `OnRepaymentClicked(payment)` from the item. The row's photo tap never used the payment, so each row can take a remembered mapper instance built the same way. Afterwards some event classes may no longer be referenced directly in this file, so the imports need a look.

Keying the mappers on `onEvent` matters. If the view model's handler changes, the mapper must be rebuilt rather than keep calling an old dispatcher, and this is the same key the `ActionDispatcher` instances already use. The dialogs are shown conditionally, so their remembered mappers are created again each time a dialog reopens. That is harmless.

A test should check two things. Each field's callback must emit the same event with the same value as before: a typed amount becomes `OnAmountChanged` from both dialogs, and a rate becomes `OnRateValueChanged` or `OnCloseDebtRateChanged` as appropriate. The remind date and the photo callbacks must produce their events too. The test should also confirm that the callback instances stay the same across a recomposition that does not change `onEvent`.